Item details lose their test count whenever they are parcelled, both standalone and when nested inside a cart's details. The count should survive the round trip so screens that receive an item, or a cart containing items, can still display how many tests it includes.

Right now the parcelable wrapper for ItemDetailsModel writes the identity int and then only name and description, and read() restores those same two strings in that order. The model's testCount field is never written, so it comes back empty after unparcelling. Because CartDetailsModel's wrapper nests this one, carts lose the value for each item too. I'll add testCount to both sides rather than adjust the cart wrapper, so both paths are covered.

Order is the risk here. All three fields are strings, so a mismatch between write and read would silently shuffle values instead of failing. I'm appending testCount after description in both methods and updating the comments to say so. testCount is probably a String field on the model, which needs confirming. A test should round-trip an item with distinct name, description and testCount, plus a cart holding such an item, and check each field lands where it belongs.